Service implementation classes such as AudioRecordServiceProviderImpl are registered through a fully qualified annotation whose package and attribute names are unreadable. Registration should use the project's readable service-provider annotation so the declarations are understandable and consistent across modules.

Right now AudioRecordServiceProviderImpl is tagged with a long fully qualified annotation whose package segments and attribute name are opaque strings, with the interface passed as a named argument. The comment above it says it registers the class as the AudioRecordServiceProvider implementation, but the annotation does not say that in a readable way. SecurityReportAdapter carries the same pattern, and probably other service classes do too.

I'll import com.didichuxing.foundation.spi.annotation.ServiceProvider and write @ServiceProvider(AudioRecordServiceProvider::class). Because the value is passed positionally, the annotation probably declares it as its default value parameter; I still need to check that. I also need to check that the SPI annotation processor picks up this annotation and writes the same registration entries as before, so lookup of AudioRecordServiceProvider still resolves to this class. A test should fetch the provider through the SPI loader and assert that it returns an AudioRecordServiceProviderImpl instance.